If an EventListener calls unregisterListener on itself from inside a callback such as onTransmitRawCmdRet, the accessory manager's event dispatch breaks. Listeners should be able to unregister from their own callback, so that a one-shot listener receives exactly one reply and is never called again.

PosAccessoryManager keeps its listeners in a plain ArrayList, mListeners, built in the private constructor. Events reach the listeners through the EventHandler. The dispatch code probably iterates over mListeners and calls each listener in turn, so a listener that removes itself during that loop changes the list while it is being iterated. That probably throws a ConcurrentModificationException, or else skips or repeats entries.

I could wrap each dispatch in a copy of the list, or make the listener calls go through index-based loops. Switching the field to CopyOnWriteArrayList is smaller and covers every iteration site at once. Each loop sees a snapshot, and register and unregister stay cheap enough for a short list that rarely changes. The import of ArrayList is then no longer needed. A test should register a listener that unregisters itself in onTransmitRawCmdRet, run transmitRawCmd twice with the main looper idled after each call, and assert that exactly one reply is recorded.